On the dashboard, the usage pager inside the progress fragment misbehaves. Its page fragments belong to the wrong owner, so they can outlive or clash with the host fragment. Moving between pages can also leave the third label hidden on the first page. Pages should be owned by their host, and labels should show correctly on every page.

DashBoardUsageProgressFragment builds its DashboardViewPagerAdapter with getFragmentManager(), which is the manager of the hosting activity. Because the pager sits inside a fragment, its pages end up registered with the activity rather than with this fragment. Their lifecycle is then not tied to the host, and recreating the host can leave stale or duplicate pages. The right owner is getChildFragmentManager(). Separately, the page-change switch sets tv3's text in case 0 but never its visibility, while it does manage tv1's visibility for each case. If another case hides tv3, coming back to page 0 leaves it hidden, so case 0 also has to make tv3 visible.

Moving the pages to the child manager breaks tests that look up the "android:switcher:<id>:<pos>" tag through the activity's getSupportFragmentManager(). The test support base needs a lookup that also searches the child managers of fragments, and DashboardTest and ChildSummaryTest switch to it. The tests should pin down that clicking the bar on page 1 still opens the summary screen. It would also help to check tv3 after moving back to page 0.